The tab-tracking field in ReceivingChildFragment and DeliveryChildFragment is spelled selInedx, and the comments that explain it repeat the typo. This makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In ReceivingChildFragment, selInedx stores the index of the last tapped title. The login receiver sets it back to 0 along with cunid and kdgongsi. The title click handler compares it against index and assigns the new index only when isLoad is true. The comment near the login reset repeats the misspelling. DeliveryChildFragment has the same private field, the same login reset and the same click guard, plus Javadoc and inline comments that also name selInedx. I am renaming it to selIndex in both fragments so the two stay consistent and anyone searching for the field finds both.

The field is private, so the rename should stay within each class. I still want a project-wide search for selInedx to confirm nothing else uses it, for example in a layout binding or by reflection. Every comment that names the field gets updated too, or it would point at an identifier that no longer exists. The rename changes no logic, so the existing checks are enough. A test, if there is one, should confirm that tapping the current tab does not reload, and that after a login broadcast a tap on tab 0 counts as the current page.